The camera2 wrapper class for camera characteristics cannot be used on devices older than Android M. Several of its public static key constants wrap platform keys that only exist from API 23 or 24. On older devices, loading the class fails as a whole, so even code that only touches keys available everywhere crashes. The class should load and work on every supported API level. Keys the running platform does not have should simply be unavailable, for example null, and not bring down the app. Keys available on newer devices should behave exactly as they do now.

Each public static final Key field in this class is built eagerly in the static initializer from the matching field of android.hardware.camera2.CameraCharacteristics. Most of those platform fields exist at every level we run on. A group of them carry @RequiresApi(Build.VERSION_CODES.M) or @RequiresApi(Build.VERSION_CODES.N): CONTROL_AE_LOCK_AVAILABLE, CONTROL_AVAILABLE_MODES, DEPTH_DEPTH_IS_EXCLUSIVE, the LENS_POSE_* and calibration keys, SENSOR_OPTICAL_BLACK_REGIONS, CONTROL_POST_RAW_SENSITIVITY_BOOST_RANGE and others. The annotation only makes lint warn callers. It does nothing about the static initializer, which runs unconditionally when the class loads.

That is the cause. On a pre-M device, resolving a platform field that does not exist there fails during static initialization. The whole wrapper class then fails to initialize, and every later access to it fails too. One missing constant takes down all of them, including keys that are valid on the device.

The fix I want is to guard each of these initializers with the running SDK level. The field becomes null when Build.VERSION.SDK_INT is below the level in its @RequiresApi, and gets the usual new Key<>(...) otherwise. The comparison must match the annotation exactly: VERSION_CODES.M for the M keys, and VERSION_CODES.N for CONTROL_POST_RAW_SENSITIVITY_BOOST_RANGE and SENSOR_OPTICAL_BLACK_REGIONS. Because the platform field reference sits only in the branch that is never taken on old devices, it is never resolved there.

I considered two alternatives. One is to move the newer keys into nested holder classes, one per API level, so they load lazily. The other is to turn them into accessor methods. Both would change the public surface: callers reference these as static fields today, and I want to keep that. A ternary per field is small, local and easy to review. The keys keep their names and types, and @RequiresApi stays in place so lint keeps nudging callers to check the version.

The fields can now be null, so the @NonNull annotation on each guarded field has to go. Leaving it would misstate the contract and mislead static analysis in calling code. Callers that already respect @RequiresApi never see null. Callers that ignore it get null instead of a crash at class load, and they still need a look for how they handle a null key passed into get-style lookups. The generic Range<Integer> key built through Util.TypeHelp needs the same guard; its type-token construction is unaffected. The CaptureResult wrapper has the same pattern and needs the identical treatment, including importing android.os.Build there. This file already uses Build in its annotations. Any other wrapper with version-gated static keys, such as one for capture requests, probably needs checking too.

A test should pin down three things. First, on an API 21 or 22 device or emulator, the class initializes, unguarded keys are non-null, and every M- and N-gated key is null. Second, on an M device the M keys are non-null while the two N keys are still null. Third, on N or later every key is non-null and wraps the corresponding platform key.